The friend square adapter no longer builds against the current set of helpers and bindings. It calls DataBindingUtil through single-letter methods that are unclear and don't match the real API. It imports the nearby group binding and the drawable extension from packages where they no longer live. It also uses a StringUtils formatting call that is probably no longer the one we have. The adapter should compile again and keep its current behaviour: user cards with photo grids, the nearby group section, and the "country-province" location text formatted for the current locale.

The adapter has two view types. Type 0 is a user card backed by ItemFriendSquareBinding. Type 1 is a nearby-group block backed by ItemNearbyGroupListBinding. In onItemViewHolderCreated it binds the item view, sets a GridLayoutManager with 3 columns on recyclerPhoto, and gives recyclerGroup a LinearLayoutManager and a NearbyGroupListAdapter. In convert it fetches the existing binding and fills it in. The binding calls go through DataBindingUtil.a and DataBindingUtil.f. Those names are unclear, and they are not the androidx entry points bind and getBinding, which do exactly these two jobs: attach a binding to a view, then look it up again later. The nearby group binding now lives as an abstract class in app.binding2 under the name BaseNearbyGroupBinding. setStartDrawable now sits in app.view.ext rather than viewext.

I want the smallest change that fixes this. I'll import BaseNearbyGroupBinding with an alias to ItemNearbyGroupListBinding, so the generic type arguments and the recyclerGroup accesses stay exactly as they are. ItemFriendSquareBinding stays in the databinding package and already declares every field the adapter touches, so only its import remains. I'll switch a to bind and f to getBinding. Both return nullable bindings, so the existing bind?.let guards still cover a view that has no binding. The `as? NearbyGroupListAdapter ?: return@let` guard in convert also stays as it is.

For the location text, the call becomes StringUtils.formatStringCurrentLocale with the same "%s-%s" pattern and the same countryName and province arguments. The branch that runs only when province is non-empty keeps its condition. I still need to check what that helper does with a null countryName. Separately, a sibling adapter is moving from ImageUrlUtils.getResizedUrl to resizeWidth as part of the same cleanup. This file doesn't call that helper, but the setStartDrawable call sites here should be checked against the new extension's signature.

For tests: a type 0 item should get a three-column grid on recyclerPhoto. A type 1 item should get a NearbyGroupListAdapter on recyclerGroup that convert can fetch back. An item with a province should render "country-province", and one without should leave the location alone. A holder whose view has no binding should pass through convert without a crash.